The Java screens that use the expense category view model read its category list, add/edit result, delete result and filtered category streams as plain fields. Right now Kotlin exposes these only through getters, so those field reads do not resolve. They should be reachable as fields so the screens build and can observe category loads, saves, deletes and searches.

Today `categories`, `addEditResult`, `deleteResult` and `filteredCategories` are ordinary Kotlin vals. From Java each one appears only as a getter such as `getCategories()`, with a private backing field. The class already exposes `expenseCategories` with `@JvmField` because the list callbacks read it as a field. Other view models in the same layer follow that pattern too: `SalesPaymentViewModel` uses `@JvmField` on its LiveData, and `ExpenseItemViewModel` is moving from custom getters to `@JvmField`. I'll annotate these four vals the same way instead of rewriting the Java callers to use getters, which keeps the view models consistent.

`@JvmField` is allowed here because none of these properties has a custom getter, none is open or private, and each has an initializer. That includes `filteredCategories`, whose initializer is the `switchMap` over `_query`. Its behaviour should stay the same. It still reads `_categories.value` only when the query changes, so a later category load does not re-emit until the query is set again. This only changes how Java sees the properties; Kotlin call sites keep the same property syntax. A test should check that the Java screens compile against the fields. It should also check that observing `categories` reflects what is posted to `_categories`, and that `filteredCategories` still emits only on query changes.